Issue 29: when another session (for example an admin on a link of its own) adds a user on the NE, an already open Ver3 User list view does not pick it up. The NE reports the change through REPT DBCHG, and open views should reflect it without the user having to reopen them.

In the Ver3 dialog tests I want a case that pins down issue 29 for the User list. The test opens UserListView on the virtual NE. It then sends ENT-USER-SECU for a user named "remote" directly to the NE via Ver3Run.tl1 with the NE's key, which stands in for an entry made by another session rather than by this view. It then waits up to 20 seconds for a row whose first column reads "remote". The only thing that can bring the row into the view is the NE's REPT DBCHG reaching the open view and making it refresh. The view's handling of that report still needs a look; that side is probably where the real fix lies, and the Ver4 Bridge and Ver5 BW profile views get the same kind of coverage.

I look up the JTable on every poll rather than once, because the view may rebuild its table when it refreshes. I check for a null table and read each cell with String.valueOf, so a table that is empty or not yet built simply means "not yet" instead of failing. The user's name is unique to this test, so a match can only come from the report. The test does not delete the user afterwards, which is worth keeping in mind if later tests count users.